The deep-link tests can only check cases where some screen opens, because they wait for a started activity. A link carrying an unknown token should open nothing and store no user. Asserting that needs a way to wait until the app's backend requests are answered and handled. Today only the home-screen tests have that.

Right now the helper that waits out the app's traffic lives in HomeTestSupport. It is named settle. It takes the OkHttpClient behind RetrofitInstance, waits until its dispatcher reports no running calls, and then idles the main looper so the callbacks run. The deep-link tests extend LoginTestSupport, so they can't reach it. Their open helper waits for peekNextStartedActivity to be non-null. With an unknown token nothing starts, so that wait never ends. For now the token case is only checked directly against the server through api().

I'll move settle up into AppTestSupport unchanged, so both the login and home branches share it. I'll drop it and its now-unused imports from HomeTestSupport. I'd rather not add a second copy in LoginTestSupport. The comment should say it only fits when nothing may follow, because a request fired after the looper idles would slip past.

The deep-link helper becomes follow. A separate check asserts which screen started. The new test follows a link with an unknown token and calls settle. It then asserts that no next started activity exists and that the stored user name is unchanged.